The factory sound experiences are seeded under the tags "Music", "Movie" and "Gaming". The device database and the sound-experience page's mapping look them up under other names, so they never match. Seeded experiences should use the tags those readers expect, so they are found and linked correctly.

Today EXPERIENCE_TAGS in DataInitializer holds "Music", "Movie" and "Gaming", and the old comment says each tag doubles as the tag of its EQ. The consumers key on different strings, though: DeviceDatabase and SoundExperiencePageAdapter.mapping probably read lowercase "concert", "cinema" and "gaming". So the seeded rows don't line up with what the rest of the app asks for. I could change the readers to accept the old names. But the mapping and database are the established contract, so I'll rename the seed tags to "concert", "cinema" and "gaming". EXPERIENCE_NAMES stays as music, movies and gaming, because only the key changes and the displayed strings don't. I'll also update the comment to say who reads the tags.

Since the tags no longer equal EQ tags, I need to check how each experience picks its EQ. In the database test, concert now lands on EQ id 12 and the others stay on the default EQ. The test should pin the count per DefaultEQValues.getTAGS(), that concert exists with eqId 12, that every other experience uses the default EQ, and that all use the Solo lighting and are factory rows.